The zones list test holds its own helpers for opening the zones list from the map's drawer and for laying out a screen's list so its rows exist. A new test for the single-zone screen, and for alarms, needs the same steps plus a few more, such as picking the active group and giving the phone a GPS fix. Those steps should live in one shared place so each test file reads as user actions and nothing is copied.

Right now ZonesActivityTest declares two package-private static helpers. openZones fires the nav_edit_zones item on the home screen's NavigationView and returns the next ZonesActivity via Steps.next. rows finds R.id.list, measures it at 1080 by 1920 exactly, and lays it out so its children exist. These are the only reasons this file imports NavigationView and RecyclerView. The zone screen test I'm writing needs both helpers as well as new ones, pickGroup and fixAt. I could have it call ZonesActivityTest.openZones directly, but then one test class depends on another, and the new steps would have no sensible home.

So I'm moving both helpers, unchanged, into a small final class in the same package. It will have a private constructor, so it can't be created, and it will also hold the group and location steps. This test then pulls openZones and rows in as static imports from there and drops the two support-library imports it no longer needs. The test bodies keep calling the same names, so the existing test is untouched. I'm keeping the View and DialogInterface imports, since the rest of the file probably still uses them; that's worth checking. The test to rely on is that the existing zone list test still passes as it is.